When a scanned WiFi code is for the network the phone is already on, the result screen labels the connect button "connected", but the button can still be tapped and starts a connection attempt again. For an already connected network the button should stay inert. For any other network it should keep working as a connect button.

In the WiFi branch of ResultShowActivity, I compare the current connection's SSID with the scanned ssid, both as it is and wrapped in double quotes. On a match, the code calls setClickable(false) and sets the text to R.string.connected. Only after that does it attach the WifiConnectListener with setOnClickListener. On Android, attaching a click listener makes a non-clickable view clickable again, so that later call undoes the earlier one. The comment even says the label is set "before the connect listener is attached", which describes the ordering that causes the bug.

The smallest fix is to attach the listener first and then run the check, so setClickable(false) is the last word. I could instead skip attaching the listener when the SSIDs match, or switch to setEnabled(false). Either would change how the button looks or need an extra branch, and reordering keeps the listener setup unconditional. A null SSID still falls through to the normal clickable button. A test should check that a matching SSID, quoted or unquoted, leaves isClickable false with the connected text, and that a non-matching SSID leaves it clickable and wired to the listener. The comment needs rewording too.